Deleting an account from the profile's delete-account sheet shows the success message and returns to the profile screen, but the customer stays signed in on the device. The app still acts as if a deleted account is logged in. After a successful deletion, the customer should be signed out locally and the old token should be rejected by the server.

Today the delete-account success handler in `DeleteAccountSheetFragment` does one thing after the request succeeds. It calls `dialogHelper.showAlertDialog` with the success text, which navigates to `profileFragment` and pops back to it. Nothing then ends the session, so `isLoggedInFlow` keeps reporting a logged-in user. I could clear preferences straight from the sheet, but that would duplicate the activity's own logout and could drift from it. The sheet's clicks already go through the activity, so I'd rather pass a `ViewClickDispatcher(this, 16).onClick(view)` right after the dialog. That hands sign-out to MainActivity's logout path and lets the sheet close. The meaning of code 16 isn't obvious from the name, so I still need to confirm that the activity maps it to logout and not to some other action. I also want the dispatch to happen only on the success path, never on cancel.

The test in `ProfileTest` should cover the whole flow from the user's side. It signs up a fresh account with `startSignedUp` and captures the token. It opens the edit-profile screen through the `"action"` fragment result. The country picker is what requests the delete-account sheet here, which is unclear but is how the profile's click listener is wired today, so the test clicks it and then clicks `btnDelete`. The test then waits until `isLoggedInFlow` turns false. Finally it asserts that calling `"profile"` with the old token returns "Unauthenticated". That way both the local sign-out and the server-side rejection are pinned down.